Several geometry-type branches in the S52 layer's lookup-table selection, and in the matching test, compare the OGR geometry type against bare literals (2 for lines, 3 for polygons). Point branches already use the OGR enum. The line and polygon checks should read the same way, so their meaning is obvious and consistent across the code.

Today the feature loops in S52Layer pick a lookup table by comparing geoType. The point branch already checks against OGRwkbGeometryType constants via getNumber(). The line and polygon branches compare against the raw numbers 2 and 3. In one loop the line branch already uses the enum but the polygon branch still says 3. In the other loop both say 2 and 3. The behaviour is probably right, since those are the wkbLineString and wkbPolygon codes, but nothing in the code says so. A reader has to know the OGR numbering.

I'll replace each literal with OGRwkbGeometryType.wkbLineString.getNumber() or wkbPolygon.getNumber(), matching the style of the point check. I won't add local constants, because the enum already gives a readable name. The same pattern appears in TestLoad, so I'll update it there too. Behaviour shouldn't change, and multi-line or multi-polygon types still fall through to the else branch as before. That's worth a look. A test should confirm that line and polygon features still resolve to the LUP_LINE and area lookups.